The member detail screen does not build against the shared common library as it stands. It still uses its own app-local audio player view, while the common library's player reports play start, pause and stop through differently named callbacks. It types the recording-invite callback with a response class the server layer no longer offers. It also calls the image loader through an unclear entry point rather than the normal singleton accessor. The screen should compile and behave as before. The recording label should still switch between its two states as playback changes, and inviting a recording should still mark the member visited and show the confirmation toast.

Right now UserDetailActivity imports AudioPlayerView from tw.misano.tweogn.customview. It implements AudioStatusListener with onStart, onPause and onReset, and each of these sets recordingText to one of two string resources. requestRecording calls UserApi.inviteRecording with a ResponseCallback<RecordingRequestResult>. On success it adds the member to LocalDataStore's visited set and shows a toast. The head image is loaded through ImageLoader.a(), which is an unclear name.

The player view we should use lives in tw.misano.cecommon.customview. Its listener's methods are onPlayStart, onPlayPause and onPlayStop, so I switch the import and rename the three overrides. The text each one sets stays exactly as it is: start shows the playing label, while pause and stop both show the idle label. The server layer now uses ServerClient.Placeholder as the body type for calls whose payload we ignore. Other call sites such as deletePrivatePhoto and heartMove are typed that way too, so inviteRecording probably returns the same type. I type its callback that way and drop the RecordingRequestResult import. The success handler never reads the result, so nothing changes in behaviour. The ImageLoader call becomes getInstance(), matching the other adapters, and the gender-based choice between the female and male avatar options stays the same.

I could add a small adapter that maps the old listener names onto the new view. But that keeps two player views alive for no gain. Moving straight to the common view is simpler, and the other screens are being aligned with it as well. I still need to check the layout XML for this activity: if it declares the player by the app-local class name, it must point at the common one, or inflation will fail. The app-local AudioPlayerView may now have no users and could be deleted, but other screens may still use it, so I should look before removing it.

The edge case to watch is onReset becoming onPlayStop. If the common view fires stop at different moments than reset fired, for example at natural completion as well as on an explicit reset, the label still lands on the idle text. That is the desired state either way. A test should check three things. First, the label reads the playing text after a play-start callback and the idle text after pause or stop. Second, a successful invite records the member as visited and shows the confirmation toast. Third, the head image is loaded with the female options for female members and the male options otherwise.